When the app language is set to Gujarati, the News tab stops telling how long ago each item was published. The RSS feeds always write their pubDate with English day and month names, whatever language the app is in. Under a Gujarati locale those dates no longer parse, so rows lose their "N hours ago" / "N days ago" text. The wanted outcome is that feed dates are read correctly in every app language and each row shows its age just as it does in English. The tests should cover both languages.

Utility.convertParseDate builds its input SimpleDateFormat with Locale.getDefault(), and it builds the output format the same way. An RSS pubDate looks like "Tue, 10 Jun 2025 14:30:00 +0000", with English abbreviations for the day and month. When the user picks Gujarati, the default locale probably follows, and then the parser expects Gujarati names for "EEE" and "MMM". Parsing fails and the function returns null, as its doc comment says it does for unparseable input. So the News rows lose their relative time.

The cause is the locale used to read the date, not the one used to write it. The feed's format is fixed by the publisher and is English in every case, so the input format should use Locale.ENGLISH. The output format should keep Locale.getDefault(), because that side is for display and ought to follow the user's language. I could also strip the day name or parse with a regex, but the patterns are already passed in by callers. Pinning the input locale is the smallest correct fix, and it leaves every caller untouched. I'll update the doc comment so it explains why the two formats use different locales.

There are some edge cases. Numeric fields such as hours and the timezone offset parse the same under English. The "N hours ago" text probably comes from elsewhere, from the parsed Date compared with now, so it should be unaffected. Any caller that feeds in a date already written in the device locale would now be read as English. I don't expect such callers, since the function's purpose is reformatting feed dates, but it's worth a glance over the other call sites of convertParseDate.

In NewsTabTest I need a way to open the News tab under a chosen language. newsTab gains a language parameter. Before MainActivity is built, it saves the "language_key" preference through StartTest.prefs(). withSportsFeed also takes a language and passes it through. The existing callers, eachTabListsItsFeedAndRowOpensTheArticle and feedWithoutItemsShowsNoData, pass "en" so their behaviour stays the same.

rowsTellHowLongAgoEachItemWasPublished becomes a loop over "en" and "gu". Each pass keeps the afternoon trick: it steps back whole hours plus a half until hourOf lands at 13 or later, so a 12-hour/24-hour slip would show up as a wrong count. Each pass serves two items, one that many hours and a half back and one two days and an hour back. It asserts the exact row texts, including "hours ago" and "2 days ago", and passes the language as the assertion message so a failure names the locale. The expected strings stay English even under "gu". That holds only if the relative-time strings aren't translated in this build. I'm inferring that from the test expecting the same text, so I should check the resources before relying on it.

The test should pin down that a Gujarati setting still yields parsed dates with correct hour and day counts. Under the old code the "gu" pass would probably fail, with the time rows missing or empty. I'll also make sure the language preference doesn't leak between tests. Each newsTab call sets it explicitly, and the "en" pass runs first, but other test classes may assume a default.